The loading/content/error view helper in the customer app's helpers package is being renamed, and the reverse-geocoding and location-callback classes now live in a different package. The address-entry fragment and the other screens that use them still point at the old names and locations, so they no longer build. Bring these call sites in line with the current names and packages. Loading indicators, the map-based address lookup and the error views should behave exactly as they do today. Nothing user-visible should change.

In the address fragment, the onViewCreated-style setup builds a ViewStateController through its Builder. It wires the loading_ui view as the loading view and addressFields as the content view, and sets a fade-in show animation. When the map camera settles on a position, the fragment calls ReverseGeocoder.reverseGeocode with the latitude and longitude and subscribes showAddress and logAddressError to the result. It also imports LocationCallback from the location package. The helper now goes by LoadingStateManager, and the geocoding entry point is LocationAddressResolver in the pf package, next to LocationCallback. The old imports therefore no longer resolve.

I'm treating this as a pure rename, not wrapping or aliasing anything. A compatibility shim under the old names would leave two names for one thing and invite drift. The Builder chain looks the same under the new name: setLoadingView, setContentView, setErrorView, and in this fragment setShowAnimation. So the field type and the constructor expression are all that change, and I keep the field name loadingView. For geocoding, I assume the static reverseGeocode(lat, lng) keeps its signature and still returns an observable I can subscribe to with the same two handlers. I should confirm that on the new class. The existing comment about the text watcher only being reattached in showAddress still applies. I'm not touching that behaviour.

The same type swap is needed in ProfileAddressesFragment and AddInfoFragment, where the field is named stateController. I still need to search the project for any other ViewStateController, ReverseGeocoder or location.LocationCallback references so nothing is left dangling. A compile of the module is the main check. Beyond that, a test or manual run should confirm three things: the loading view still shows and hides around the address lookup, a resolved position still fills the address fields, and a failed lookup still goes to logAddressError.